The setters in DeviceFlags take cryptic parameter names such as `sn` and `dn`, which make the code hard to read. I want them to use descriptive names that match the rest of the codebase. Behaviour must stay exactly the same, including the stored preference keys.

In DeviceFlags, `setSerialNumber(String sn)` and `setDomain(String dn)` both return early when the value is empty according to `TextUtils.isEmpty`. Otherwise they write it through `prefs.putString`, under "info_sn" and "info_dn" respectively. The abbreviations carry no meaning a reader can rely on. The same cleanup is going on elsewhere: `v` becomes `value`, `sb` becomes `builder`, `t` becomes `throwable`. So I am renaming the parameters to `serialNumber` and `domain`, and leaving the bodies unchanged.

I am deliberately not renaming the preference keys "info_sn" and "info_dn". They are persisted strings, and changing them would orphan values already stored on devices. Java parameter names are not part of the call contract, so callers need no edits. Nothing here should change behaviour, so no new test is needed. Any existing test should probably still check that an empty or null input leaves the stored value untouched and that a non-empty value is written under the same key.